The author profile screen needs the Community posts it shows for an author to come with the usual publication actions, such as editing a post. Today there is no way for that screen to get those actions from its posts view model together with an edit callback. Without them, an author's Community posts on their profile can't be edited from there.

ContentRenderer already forwards rendering calls to ChapterRestartHelper, for example renderEntry, which passes its arguments straight to achievementSheet. The author profile now keeps a comunidadVm of type PostsViewModel and a publisher binding. It needs a CallbackSet of publication actions built from that view model. ChapterRestartHelper.createPublicationActions can build one, but it wants its edit callback as a p42. The screen holds a plain ContentFunction that takes the type and the post id. So I'll add a small static entry point on ContentRenderer that accepts the ContentFunction. If it is already a p42 it is passed through as is; otherwise it is wrapped in a lambda that calls invoke(a, b). The check avoids an extra wrapper and keeps the object's identity, which probably matters if the actions get cached per callback.

The returned CallbackSet then goes to AdminUiKt.rememberPublisher, which wraps w60.T and hands back a wp3, now a PublishBinding. A test should check two things. A p42 callback reaches createPublicationActions unchanged. A non-p42 ContentFunction still receives both arguments in order when edit fires.